The UI-thread helper runnables that ADCommonWebActivity's JavaScript bridge uses are named with a bare "2" suffix, such as ShowLoadingRunnable2. That hides which activity they belong to and sits badly next to similar helpers for GeLiWebActivity. They should get descriptive, owner-prefixed names, with no change in behaviour.

The JsInterface inside ADCommonWebActivity posts three small package-private runnables with a "2" suffix to the UI thread. TitleUpdateRunnable2 takes the interface and a title string. ShowLoadingRunnable2 opens the loading dialog, and DismissLoadingRunnable2 closes it. Each holds the JsInterface as its host. The "2" only keeps them apart from like-named helpers elsewhere in the package, such as the TitleUpdateRunnable that GeLiWebActivity uses. GeLiWebActivity's own SubTitleUpdater2 and TitleUpdater2 are getting a GeLiWeb prefix in the same sweep. So I'm prefixing these with ADCommonWeb rather than giving them a new number or nesting them back into the activity. A prefix keeps the separate files and the existing constructors while naming the owner.

Only the class names and constructor names change. Fields, constructor arguments and run bodies stay as they are. The call sites are in setTitle, showLoading and hideLoading. SubTitleUpdateRunnable is left alone. I still need to search the package for any other reference to the old names. Compiling is the main check. A quick manual test of the bridge's title and loading calls should confirm behaviour is unchanged.